The cartoonizer popups load their ads through a popup-specific helper, AdToolPopup, separate from the app's general ad helper. Having two ad-loading paths is confusing and easy to let drift apart. Both cartoonizer popups should load ads the same way the rest of the app does.

Right now PopupCartoonizer imports jp.valmevia.cutoutcamera.AdToolPopup. After showing the popup centred on its anchor, it calls AdToolPopup.load(view) on the inflated view. PopupCartoonizer2 does the same thing with its layout. I want one ad helper, so both popups should call AdTool.load with the same argument they pass today. If AdTool does not yet accept a popup view, it needs to grow that ability. The alternative is keeping a thin AdToolPopup wrapper, but that keeps the duplicate path I am trying to remove.

Everything else in this popup stays as it is: the dismiss listener, focusability, showAtLocation, and the API 19 external-storage toast. I still need to check that AdTool.load finds the ad container in a popup view the same way AdToolPopup did. I also need to search for any other callers of AdToolPopup before deleting the class. A quick check on a device should confirm the ad still appears inside both cartoonizer popups.